On a kg weight habit that already has a log for today, the detail screen correctly shows the logged kilos. Pressing the plus or minus buttons then jumps to the wrong number, and the saved entry is wrong too. Stepping should continue from the shown kilos, e.g. 3kg plus one saves 4kg.

When there are logs for the habit, the screen sets currentValue straight from habitLogs[0].dataValue. That value is stored in pounds. Only the text label converts it for kg habits, using UnitConverter.lbsToKg(currentValue).toInt(). The buttons step currentValue, and saveValue probably treats it as a value in the habit's unit and converts it back to pounds. So the next kg entry steps from a pound figure and gets converted twice. I'll convert once, when currentValue is first set: for units containing "kg", it becomes the rounded kilos from lbsToKg. I round rather than truncate so float drift in the stored pounds (3 * 2.20462) doesn't become 2. The label then just prints currentValue.toInt(), matching the other branch. Converting in saveValue or in the button handlers instead would touch more paths.

The test reopens the screen after a 3kg entry and checks the text is "3kg". It then clicks tv_btn2 and tv_btn3 and expects two logs, the larger equal to 4 * 2.20462 pounds.